The login flow's repository no longer builds against the rest of the login module. It calls exception factories, constructor parameters and Rx operators that don't match what the surrounding code provides. Its return types also disagree with the helpers it delegates to. Because of this, password login, token login, the shop-permission step, logout and the forgot-password lookup are all broken. I want the repository to compile against the current exception, request and response APIs while keeping its behaviour the same. Each failure should still surface as the matching login exception, and the temporary network session should still be cleared when a request finishes.

In `login`, the repository maps each `LoginReq` to an `ApiRequest`, runs the password or token login through `BusinessResultSingle`, and then fetches shop permissions with the resulting `LoginInfo`. `logout` and `getForgetPasswordUrl` issue their own single requests. Every step is currently written against names that don't line up with its collaborators. The exception factories `createUnknownException`, `createFromResult`, `createFromRefreshResult` and `createShopListExceptionWithCause` don't match how the other callers in the module build these exceptions. Those callers use `createUnknownLoginException`, `createLoginException`, `createShopListException` and, on `NeedLoginException`, `createResultErrorException`. `LoginRequest` is given `password =` where the field is `pwd`. The `LoginResponse` is built with `shopPermissionCacheInfo`/`activeShopItem` instead of `shopResponse`/`currentShopItem`.

The Rx chains are also wrong. Several lambdas passed to `flatMap` return plain values such as a `Triple`, an `ApiRequest`, a `LoginResponse` or a `ForgetPasswordRequest`, not a `Single`. The correct operator for those is `map`. A `throw` inside `map` is still delivered as `onError`, so the failure paths keep working. The password step uses `return@l`, a label that doesn't exist. Once the operator is `map`, the label has to be `return@map`. The cleanup hooks are called through `.f { _, _ -> }`, which is unclear. What the code needs there is `doOnEvent`, so that `GdmNetConfig.clearSession` runs on both success and error. That matters: the temporary logout session must not leak whether the shop request fails or not.

Type signatures also need to agree. `createLoginSingle` declares `Triple<LoginReq, Any?, LoginInfo>`, but both delegates return `Triple<LoginReq, Any, LoginInfo>`. I'll tighten it to `Any`, and `createShopListSingle`'s `sourceLoginResponse` becomes non-null to match. The shop error context is read through `errorCode`/`errorMessage`. The error context looks like a pair, so it should be read with `first`/`second`, though I still want to check its exact type. The `BusinessResultSingle`, `LoginInfoRequest` and `ShopDataExceptionFactory` calls use named arguments (`belveRel`, `productFlag`, `loginReq`, `loginInfo`) that probably don't match the declared parameter names. Passing them positionally, in the existing order, avoids depending on names while keeping the same values.

I'm keeping the structure as it is and not merging the password and token branches or reworking the request pipeline. The goal is to restore a working build with unchanged behaviour. A larger rewrite would make it hard to tell whether the error types the view model reacts to had changed. The `else` branches that throw for unexpected request types stay. They are defensive and shouldn't be reachable from `login`.

This goes together with edits elsewhere. The view model has to call `login` rather than `login2` and get the repository through `instance`. The exception factories and `NeedLoginException` helpers must use the same renamed methods. `UserManager` moves to `LoginStorageStore.instance` accessors. I still need to check any other callers of the old factory names.

Tests should cover several cases:
- A password login that reaches the shop step and produces a `LoginResponse`, with `currentShopItem` resolved from `loginReq.shopId`.
- A token login with an invalid `AutoLoginResult`, which should fail with a `NeedLoginException`.
- An unsuccessful password result, which should fail with a `LoginException`.
- An invalid `LoginInfo`, which should fail before any session is set.
- Malformed shop JSON, which should give the "parse shop json error" exception carrying its cause.
- The session being cleared after both a successful and a failed shop or logout request.